Member values and lookups misbehave in several ways. A single-unique string attribute whose value contains an apostrophe breaks the uniqueness check. A single-unique date attribute is not compared in a form the database reliably understands. After a failed member update the tables can stay locked. Looking a member up by organization name can return a member of the same name from another organization. All four should work correctly.

In the single-unique check, type 3 (string) values go into the SELECT as "'" + getValueString() + "'" with no escaping, so a quote in the value breaks the statement. Every other type, dates included, goes in unquoted as its value string. I will escape strings with OmsObject.fixQuoteForSQL, as the rest of this class already does. For type 6 I will format val.getDate() as a quoted yyyy-MM-dd HH:mm:ss literal, which is the form the database expects for a date comparison. The failure handler currently rolls back and closes the statement. It never releases table locks, so later writers probably hang. I will run UNLOCK TABLES there and wrap any SQLException as an OmsDbException. I still need to check that m_stmt can run a statement after closeStatement. The lookup with orgid[0] <= 0 selects from om_orgname and om_orgmember with no join condition. The orgname and memname filters then match across organizations, so the wrong row can come back. Joining on om_orgname.orgid = om_orgmember.orgid fixes that.

Tests should cover several cases. A unique date value must round-trip exactly. A unique string with an apostrophe must be checked without error. Two organizations with a member of the same name must each resolve to their own member. A failed update must leave the tables writable.